The image type scan screen still relies on the older per-project status bar, toast and click helpers in the app's util package. The rest of the app is being moved onto the shared helpers in the common `unnamed` package. This screen should match so that status bar fitting and click handling are consistent everywhere, and so that the old util helpers can eventually be dropped.

Today ImageTypeScanActivity imports StatusBarHelper, ToastUtils and ViewHelper from the app's own util package. It fits the top RelativeLayout with StatusBarHelper.setupStatusBar(this, layout). The confirm TextView is wired through ViewHelper.bind with a ViewHelper.OnClick callback that calls handleConfirmClick. The other screens I'm migrating, such as the blood pressure editor, FeedbackActivity and WebActivity, now go through unnamed.StatusBarHelper.DEFAULT.fitLayout. AddXueYaActivity already uses unnamed.ClickBinder. Leaving this activity on the old helpers keeps a second code path alive for the same behaviour.

The fix is to point the three imports at unnamed and call StatusBarHelper.DEFAULT.fitLayout on the same layout id. The confirm button should go through ClickBinder.bind with a ClickBinder.ClickListener, and its onClick body stays unchanged. I'm keeping the MediaScannerManage imports from util because they aren't part of this move. I'm not adding setLightMode here, since the old call didn't obviously do that and I don't want to change how the screen looks. I still need to check that ClickBinder keeps any debounce ViewHelper had, and that ToastUtils in unnamed has the same method signatures used later in the file. The check afterwards should be that the header still sits below the status bar and that the confirm tap still triggers handleConfirmClick once per press.